The virus-scan test in SecurityToolsTest opens the scan screen with a bare intent, so it never checks that a user can reach the scan from the app's main screen. If the "Virus scan" entry under the Clean tab breaks or points at the wrong screen, the suite still passes. The test also advances the clock by exactly the scan's tick count, so a small timing change breaks it for no real reason. I want the test to start from the main screen, go through the Clean tab's "Virus scan" tool, and wait generously rather than to the exact tick.

Right now virusScanTicksOverTheInstalledAppsThenRecommendsThePaymentCheck builds VirusKillOverallActivity directly from a hand-made Intent. It asserts that the status text starts empty, then idles the main looper for VirusKillOverallActivity.TICK_MS times (all + 1), where all is the number of installed packages. After that it expects "Scan finished" and the summary line. This covers the scan logic but not how the user gets there. The screen is reachable from MainActivity's Clean tab, and that route is the one I care about.

My plan is to build MainActivity with Robolectric, click R.id.tab_clean, and idle the looper so the tab's content is laid out. Then I take the first child of R.id.cleanTools, walk its children, and click the one whose text is "Virus scan". shadowOf(main).getNextStartedActivity() then gives me the intent the app actually fires, and I build VirusKillOverallActivity from it. If the tool passes different extras, the test now sees it. A simpler route would keep the hand-made intent and only check that the button exists. But using the started intent to drive the scan is the only way to confirm the button launches a scan that works.

The exact tick arithmetic couples the test to how the scan is scheduled. I would rather wait long enough and assert only the end state, so I idle for ten seconds. That is far beyond any sensible per-app tick for the few packages installed here. Extra idle time does no harm, because the assertions are on the finished status and result text. I also drop the check that the status starts empty. The point of the test is the finished scan, and I don't want to pin the starting text of an activity launched from the real intent. For the same reason I raise the waits before reading PayEnvironmentActivity's rows and AutomaticVirusActivity's status from one second to ten. One second works today but leaves little slack if those screens do more work before they settle.

There are edge cases in the lookup loop. It casts every child of the tools container to TextView, so it assumes the tool grid holds only text-bearing views. If a non-text child is added later, the cast will fail loudly, which I accept. If no tool is labelled "Virus scan", getNextStartedActivity returns null, and the test probably fails when it builds the activity. That is a confusing failure, but it still fails. The loop also keeps going after a match. With one matching label that changes nothing.

MainActivity and R are now used in this test, so I import com.dang.land.MainActivity and com.dang.land.R. That lets the Wi-Fi result assertion use R.id.step_3 instead of the fully qualified name. The rest of the test should stay as it is. It still expects PayEnvironmentActivity as the next screen after the scan, the "Notes  SAFE" and "Vendor settings  SAFE" rows, and function id 103 for the automatic check.

Together, the test should pin down three things. The Clean tab's "Virus scan" tool fires an intent that VirusKillOverallActivity is built from. The scan started from that intent finishes and reports every installed package with three installed by the user. It then recommends the payment-environment check.